The VPN status indicator builds its label and dot colour through a small dedicated holder class that exists only to pass two values from one branch to the next few lines. That class adds maintenance weight for no behavioural benefit, and it is being retired along with other cleanup. The status composable should keep exactly the same behaviour as today: the same text per connection state, the same colour per state, and the same animated dot. It should just stop depending on that single-purpose holder, so the holder can be removed.

Right now the status block reads the current theme colours, then branches on the connection state: connected with a verified link, connected but not yet verified, the connecting case, Disconnecting, FailedState, and a final disconnected fallback. Each branch resolves a string resource and wraps a theme colour (positive, pending, negative or neutral) in a ColorValue, and stores both in a StatusRow. Right after the branches, the code reads StatusRow.label as the status text and StatusRow.color as the target for animateColorAsState, using a 300 ms tween and the label "statusDot". StatusRow carries no logic of its own in this code. It is just a two-field container, which is why it can go.

The obvious replacement is kotlin.Pair, which the project already links, since kotlin.jvm.internal.Reflection is imported. I'd declare the local as Pair, build it with the same (text, color) order in every branch, and read it back with getFirst() and getSecond(). The existing casts to String and ColorValue stay as they are. I considered splitting the local into two variables, a String and a ColorValue, set in each branch. That would drop the casts, but it doubles the assignments in every branch and changes the block's shape more than needed. I also considered inlining the animation call into each branch. That would repeat it across the replace groups, and Compose needs one call site for remembered state, so it's out.

The ordering matters. First must always be the text and second the colour. If any branch flipped them, the String cast would fail at runtime rather than at compile time, so I'll check every constructor call, including the connecting branch whose text is chosen just above it. The unhandled-state branch reports and returns early before assigning status, so the definite-assignment rules still hold. The composer group starts and ends are untouched, so group keys and recomposition behaviour stay identical.

Other usages of StatusRow probably exist elsewhere in the screens or in tests. I need to search for them before deleting the class and migrate them the same way. A UI test should pin down, for each state, the displayed string resource and the dot's final colour: positive for a verified connection, pending for unverified, connecting and disconnecting, negative for failure, and neutral for disconnected. That way a swapped pair order or a lost colour mapping shows up immediately.